The total-assets summary in the trade screen breaks in several situations. When the server returns an exchange-rate record with an empty rate, the view crashes while parsing it. On devices set to a locale that uses a comma as the decimal separator, the formatted amounts come out in a form the rest of the code cannot rely on. For some brokers the total-asset figures never appear, and for broker 109 the total shown comes from the first money record rather than the selected currency. The summary should show correct totals for every broker and currency without crashing when rate data is missing.

The view formats numbers with two DecimalFormat instances, one with four decimals and one with two, built without explicit symbols. They therefore follow the device's default locale, so on a device whose locale uses a comma for decimals they produce "1,2345" rather than "1.2345". Anything that later feeds those strings to Double.parseDouble, or shows them next to server-formatted values, probably breaks or looks inconsistent. I want these formats pinned to Locale.US symbols so the output is always dot-separated, whatever the phone's settings.

The exchange-rate parsing has two crash points. When the currency is "4" (HKD), the code calls Double.parseDouble on pxExChangeRateInfoBean.exChangeRate with only a null check on the bean, not on the field. The loop that builds the per-currency rate map parses bean.exChangeRate for every matching fromMoneyType in the same unguarded way. An empty rate string throws NumberFormatException in both places. In the HKD path I default an empty rate to ZERO_STR so the later arithmetic still runs and simply yields zero. In the map loop I skip beans with an empty rate instead, because putting a zero rate in the map would quietly zero out conversions rather than leave the currency out.

In the display branch, brokers 106 and 109 call showZZCInfo. The isQSDM() branch only calls showExChangeRateInfo1, and the last branch only calls showExChangeRateInfo, so those users never see the total-asset block. I will call showZZCInfo(moneyInfoBean) in both of those branches too. In the isQSDM() case I will call showExChangeRateInfo1 only when getMoneyExChangeRateInfo("4") returns something, since without an HKD rate there is nothing useful to show and that path risks the same missing-data failures. For broker 109, the later refresh passes mMoneyInfoList.get(0) to showZZCInfo1, which ignores the currently selected moneyType. It should look up the record with getMoneyExChangeRateInfo(moneyType) instead.

The code that groups items by bz into moneyTypeMap then starts a new Thread to do further work. That background work probably races with the display code that reads the results right after this method returns, so the totals can be computed on incomplete data. I will keep the Runnable body as it is and call run() directly, so it finishes before the caller continues. This is simpler than adding synchronization or a callback. The cost is that the work moves onto the calling thread, so I still need to confirm it is light enough, and whether anything in its body depended on running off the caller's thread.

Tests should check the following. Formatting gives dot decimals under a comma locale such as Locale.GERMANY. An empty exChangeRate for HKD neither crashes nor produces NaN. A bean with an empty rate is left out of the rate map. Broker 109 shows the selected currency's totals. isQSDM brokers still show totals when no HKD rate exists.